Every populate and save in the PMW file helpers carries its own copy of the same loop plumbing: checking whether the user asked to stop, reporting the abort and building the error, counting progress over the ID list, and checking that each object has the helper's type before writing it. The copies are long and easy to let drift apart, so abort handling and progress messages could end up inconsistent between object types. Custom field values should load and save exactly as they do now, with that common behaviour written once and shared by all the helpers.

In this class, `populate` takes the owner from `TARGET_OBJ` and puts it into `reqparms` as task or project. It then walks `getActiveIDs()` of the `ABTObjectSetIDList`. Before each ID it checks `continue_`, and if that is false it calls `reportProgressAbort(STAT_LOADING_ABORT_BY_USER)` and returns a new `ABTError` named "populate". For an ID not yet looked up, it builds the value from the file with its resolved custom field. It reports `++count` of `ids.size()` and ends with `reportProgressFinal`. `save` walks the project (index -1) and then each task. It does the same abort dance for "save", and for each value it raises `EXC_INVALID_OBJ_TYPE` through `processError` on a type mismatch, puts the field shared and then puts the value unshared. Note, subproject and team helpers repeat this nearly word for word.

I want the loop in the base helper and a small callback for the per-ID body. A lambda passed to a populate helper keeps the owner and `reqparms` setup where they are. Because the body calls `createFromFile`, which throws `ABTException`, the callback needs its own one-method interface that declares that exception; a standard functional interface would not allow it. The type check plus `putValues` becomes one shared method, and the abort report plus error becomes another that takes the method name and code. That way the "populate" and "save" names and the status codes stay exactly as they are now.

I cannot use the generic save-each loop here. Progress in this save counts owners (`index + 2` of `size(tasks) + 1`), not values, and the inner loop over values has no abort check of its own. So I keep the outer loop and replace only the abort branch and the per-value type check and put. The value now goes in before its field rather than after, so the Javadoc changes to "each with its field". This is only correct if the intermediate table does not care about that order. That probably holds, but I still need to check it before relying on it. A value of the wrong type is still reported and still written, as it is today.

Once this is done, `ABTError` and `Enumeration` are no longer used in this file and their imports go. The base helper gains the `ABTError` import plus `IABTObjectSet`. The same rewrite applies to the note, subproject and team helpers and to any others with the copied loop. Lambdas also mean the module has to build at Java 8 or later, which I should confirm.

Tests should cover the following. A populate stopped midway returns an `ABTError` with `STAT_LOADING_ABORT_BY_USER` and creates nothing further. A full run reports counts 1..n and then the final message. IDs already looked up are skipped but still counted. Save still writes every value and its field, stops with `STAT_SAVING_ABORT_BY_USER`, and reports a mistyped value without dropping it.